Pressing back inside a tab always pops that tab's stack. It never first asks the screen on top of the tab. If that screen shows a panel or overlay, back should close that panel and leave the screen open. Only when nothing is left to close should back go back a screen.

Right now BaseContainerFragment has no back handling of its own, so a back press on a tab falls through to the parent's behaviour, which probably pops the tab's child stack. The screen on top of the stack, which getTopFragment returns, gets no say. A screen with an open panel therefore loses the whole screen when the user only meant to close the panel. The fix is to override onBackPressed here. If the top fragment implements BackPressListener and reports that it consumed the press, return true. Otherwise defer to super, so the existing pop stays the fallback. I still need to check that the parent class's onBackPressed exists with that signature.

I prefer this to having the activity query each fragment, because the container already knows its top screen, and every tab gets the behaviour in one place. Edge cases are an empty stack, where getTopFragment may return null and the instanceof check just falls through, and a top screen that does not implement the interface. A test should show two things. Back closes an open panel and the same screen stays on top. A second back then pops to the previous screen.